Creating a Carino linking accumulator for a BENCHMARK portfolio without a portfolio return fails with a null-pointer check. This happens even though the argument check just before it explicitly allows a null return for BENCHMARK. Benchmark-only linking should construct and accumulate normally when no portfolio return is given, compounding only what is supplied.

The constructor first checks that pfType is BENCHMARK or that portfolioReturn is non-null, which is meant to let benchmark portfolios omit the portfolio return. It then assigns the field through Preconditions.checkNotNull(portfolioReturn), and that rejects exactly the case the first check permits. I am dropping the checkNotNull and keeping the checkArgument as the one guard: MANAGED and active types still must supply a portfolio return. I will not loosen the argument check itself.

Once the field can be null, updateAccumulatorHelper becomes a problem. Under non-LINEAR scaling it calls context.evaluate(portfolioReturn, null), and that should not be handed a null analytic. I am guarding that call so a missing return gives a null pfReturn, which the existing null branch already treats as "leave the product unchanged". Other uses of portfolioReturn in the class still need a look. Tests should build a BENCHMARK accumulator with a null portfolio return under both LINEAR and non-LINEAR scaling and confirm the portfolio product stays 1.0. They should also confirm that a MANAGED portfolio with a null return still throws.